A bid request that fails early stays marked as in progress. This happens when start/end times are missing for ad types 296, 297 or 298, when parameter building throws, or when sending throws. After that, the same BidRequest can never be retried. Every failure path should clear the in-progress state before reporting failure.

The request method builds parameters by branching on adType. For 296, 297 and 298 it returns through callFailed when startTime or endTime is not positive. The 296 branch also catches an exception from a reflective method.invoke and fails there. The final send is wrapped in a catch of Throwable that calls callFailed with the message. None of these paths resets isRequesting. The flag is probably set when the request begins and checked to refuse concurrent calls, so any early failure leaves the object stuck. I want to reset isRequesting to false on each of these paths, right before callFailed. I could move the reset into callFailed itself, but other code may call it in ways I still need to check. Keeping the reset beside each early return keeps the change local.

I still need to confirm where isRequesting is set to true. I also need to confirm that the success and failure callbacks from the network layer reset it as well. A test should trigger each early failure, for example adType 297 with startTime 0. It should assert that callFailed fires, that isRequesting ends up false, and that a second request is then allowed to proceed.